The category lock dialog and the file picker refer to the list view type `androidx.leanback.widget.VerticalRecyclerView`, which the leanback library does not provide. Binding these layouts fails on that type, so the dialog and the picker cannot show their lists. They should bind to leanback's real vertical list class so both screens work again on TV.

Right now `LockCategoriesDialogBinding` declares `rvCategories` as a `VerticalRecyclerView`. Its constructor takes that type, and `bind` casts the view found under `R.id.rv_categories` to it. Leanback has no such class. The vertical list it ships is `VerticalGridView`, so the import cannot resolve. `FilePickerFragmentBinding` has the same fault on `filesList` (`R.id.rv_files`), and its comment also names the wrong type. The right fix is to change the field, constructor parameter and local in both bindings, and the cast in `LockCategoriesDialogBinding`, to `VerticalGridView`. I won't add a new wrapper class. The layouts probably already declare `VerticalGridView`, and the code that uses these bindings expects leanback's grid behaviour.

The null check and the "Missing required view with ID" error path do not change. The XML layouts still need a look to confirm each view really is a `VerticalGridView`, or the cast fails at runtime. Any callers that hold `rvCategories` or `filesList` as the old type have to change as well. A test should inflate each layout, call `bind`, and assert that the list field is non-null and is a `VerticalGridView`.